In the workbench form, collecting the ids of the bills listed in the detail grid fails when the "id" cell holds a Long or other non-String value: the cast throws and the action aborts. It should work for whatever type the id cell holds.

The loop over modelDetail rows casts the "id" cell to String before handing it to Long.parseLong. The existing comment says the getAllDataId path reads the same cell with toString() instead, so the two readers assume different cell types. If the grid stores the id as a number, which is likely when rows come from loaded bills or from the select handler, the cast throws ClassCastException and the whole load of sim_isomerism_bill_data never runs.

I'll read the cell with toString() and parse that, as getAllDataId does. That covers both a String and a numeric cell without adding type checks, and the mismatch comment goes away because the two readers now agree. A null cell would still fail, but it failed before too, and every listed row should carry an id. A test should fill the grid through the normal add and search flow, with numeric ids, then trigger this path and assert that the selected bills load.